The cache job code no longer lines up with the reader helpers it depends on. The dispatcher lookup on ReaderUtils and the catalog-type conversion on ShiftModelList now go by different names, so this class fails to build. Bring it back in line so the module compiles again, while the cache keys and catalog ids it produces keep the same shape existing cached files rely on.

Today CacheJob calls ReaderUtils.getReaderDispatcher to reach the activity's dispatcher and finish its model. It also calls ShiftModelList.catalogTypeTag in three places: the catalog key (key, "_", type, "_", index), the page key (page, "_", type, then modeSuffix), and the catalog id (id, "_", type, modeSuffix, then "_out" when all is false). Related code is moving to new names. ReaderThreads now holds a ReaderHelper instead of a BookMarkController, and other classes import ReaderHelper from a different package. So the helpers this class uses have probably been renamed to getDispatcher and readTypeToInt. The simplest fix is to call the new names directly. I don't want to add local wrappers under the old names, because that only keeps the outdated vocabulary around.

The risky part is the keys. These strings become cache file names, so if readTypeToInt renders the type differently from catalogTypeTag, previously cached catalogs and pages stop being found. I still need to check its return value and how it appends. The null checks around the library, activity, dispatcher and model stay as they are. A test should build each of the three keys for a known book source, mode and index, check them against the expected strings, and confirm that the all=false id still ends in "_out".